The reviewing-posts adapter only accepts page data as an ArrayList, so callers that hold a plain read-only List must copy it first. Sending push notifications also goes through an awkward call on the notification object, which passes the notification to itself. Both should be cleaner without changing behaviour.

Right now ReviewingPostsAdapter.addData is typed to ArrayList<Any?>, but all it does with the list is listItems.addAll, which works with any List. Widening the parameter to List<Any?> lets callers pass whatever page list they build without copying, and existing ArrayList callers still compile. The comments-reports and blocking-list adapters probably need the same widening so the adapters stay consistent. The exception swallowing and the notifyItemInserted(listItems.size - 1) call stay as they are.

In sendNotification the coroutine calls notification.sendPushNotification(notification, this@ReviewingPostsAdapter), so the notification is passed to its own method. I'll move the request into a standalone helper that takes the notification and the adapter. That helper sits outside the class and probably logs under the adapter's tag, so TAG has to become internal instead of private. The coroutine still runs on Dispatchers.IO. A test should check that addData accepts a read-only list and appends its items after the existing entries.